Most click-listener lambdas in MainActivity's setup code wrap the lambda in an extra pair of parentheses, so each call ends with "}));". This is noise: it makes the block harder to read, sets an odd pattern for future listeners, and may trip linters. I want those listener registrations written in the plain lambda form, with no change in what any button does. The one for bt_gift_buy may stay as it is for now, since its body holds branching logic I don't want to touch in this pass.

Each button listener in this part of MainActivity, bt_up, bt_instal, bt_start_player_1 and _2, bt_belnorex, bt_learning, bt_gift and ll_send_film, is registered with setOnClickListener((view -> { ... })). The inner parentheses only group the lambda expression. They don't change the type or the behaviour, but they pile up the closing brackets and make the code read as if there were a cast or a nested call. Removing them turns each one into setOnClickListener(view -> { ... }), and the code compiles to the same thing.

I could go further and use method references, or pull the repeated startActivity(new Intent(this, X.class)) into a helper. That would be more than a pure cleanup, though, and it makes review harder. So I'm keeping each lambda body exactly as it is: the ACTION_VIEW intent built from file_update, the installer intent that uses downloadmanager.getUriForDownloadedFile(download_id) with its flags, the activity launches, and the OpenTelegram.openTelegramChat call. I'm leaving bt_gift_buy in its current form for this pass because its body branches on typeBuy and I'd rather not mix edits there. It's the one inconsistent spot left, and I can tidy it in a follow-up.

The risk is mostly a mismatched bracket. When I edit the closing "}));" down to "});", I need to keep every listener balanced so the braces of the enclosing method stay right. Nothing else in the file or project has to change. A compile check is the main guard. A quick manual tap-through of each button, confirming it still opens the same screen or intent, covers behaviour. No new unit test is needed for a change that only affects syntax.